When a clip is the last one in its season (next_id is 0), the play-completed screen still requests the "next clip" detail using the sub path "0", which is meaningless. It only uses that response to go on and load the season's clip list. For the last clip, the screen should simply list its own season directly, with no request for a non-existent next clip.

In loadData, request1 asks for CLIP_DETAIL with the sub path built from clip.getNext_id(). isLastVideo is true when next_id is 0. In that branch the code still calls request1.getApi() with "0", runs doOnNextCurrent, and then flatMaps to request2 with clip.getSeason_id(). The old comment says that by the time flatMap runs, doOnNext has already put the fetched detail into clip. So the season id comes from whatever the "0" lookup returned. That is pointless for the last clip at best, and wrong or failing at worst. If the "0" request errors, the season list is never loaded.

The fix is to make the last-clip branch just request2.addSubPath(clip.getSeason_id()).getApi(), using the current clip's own season. The else branch stays as it is, and I update the comment on request1 to say it is not sent when next_id is 0. One thing I want to check: doOnNextCurrent no longer runs for the last clip. I need to confirm that whatever it sets is not required afterwards, or is already populated from the clip passed in. A test should check that for next_id 0 no CLIP_DETAIL call is made, and that the list is requested with the current clip's season id.